The festival manager's method for removing custom festivals is called saveFestivals, which misleads anyone reading the delete path. The DateInfo fields also carry names that hide their meaning: week holds the TYPE column and lunarDay holds the LOOP (repeat) value. Callers should read clearly.

Today FestivalManager.saveFestivals takes a list of DateInfo and, going by the settings screen's own comment about mode 1, removes the checked festivals. The name suggests the opposite. DateInfo.week is filled from the TYPE column and DateInfo.lunarDay from the LOOP column in SqliteFestivalDao, and the add screen switches on lunarDay to decide which cache to clear. So lunarDay really means the repeat kind. I will rename the method to deleteFestivals and the fields to type and loop, matching the column names. Renaming is better than adding comments, because misleading names keep causing misuse at every call site.

This is a pure rename, so every reference has to move together: the activity that deletes, the add activity's switch, the DAO's cursor reads and insert binding, and the test helper. Any other users of week or lunarDay probably exist and need a check before compiling. The test should still pin down that a saved festival comes back with its loop value, and that deleting a single day festival removes it from the day set while the overall count keeps the others.